The sign-in tests in LoginTest build LoginOrRegisterActivity screens with Robolectric and then leave them alive after each test. Dialogs they opened stay shown, and verification-code countdowns and timed tips keep running. When the next test starts, this leftover work can fire into it, so tests can depend on what ran before them and can fail for reasons unrelated to what they check. Each test should leave nothing behind: every sign-in screen a test opens, and every dialog still showing, should be closed when that test ends.

Today the `page(register)` helper calls `Robolectric.buildActivity(LoginOrRegisterActivity::class.java, intent).setup().get()`. The game-jump test, which starts from `home.jumpInternalGame`, does the same with the `asked` intent. Both keep only the activity and throw away the controller. Nothing ever pauses, stops or destroys those activities, and nothing dismisses dialogs shown through `ShadowDialog`. A code countdown or timed tip tied to the screen's lifecycle therefore keeps going after the test method returns and can land in the next test.

I want the test class to own the screens it makes. I'll keep a list of `ActivityController<*>` and append to it with `.also { screens += it }` right after `setup()`, before `.get()`. That way both call sites keep returning the activity as they do now. An `@After` method then dismisses every dialog in `ShadowDialog.getShownDialogs()` and drives each controller through `pause().stop().destroy()`, so the activities' own teardown code runs, just as it would when a user leaves the screen. I could dismiss dialogs or cancel timers by reaching into the fragment, but that means knowing every timer the screen owns. Ending the lifecycle handles whatever the screen already ties to it. Dialogs go first, so none is left attached to a window whose activity is being destroyed.

An edge case: a test might finish or destroy a screen itself, and then destroying it again in the teardown could complain. As far as I can tell, the current tests don't do that, but this is worth keeping in mind. The list is an instance field, and JUnit probably creates a new `LoginTest` per test method, so it starts empty each time. Other screens built here, such as the home activity, aren't tracked yet. They could be added the same way if they turn out to leak too. The ProfileTest being added alongside builds MainActivity, EditProfileActivity and AnchorInfoDetailsActivity the same untracked way; it probably needs a look for the same kind of leftovers.

No new test is needed. What matters is that the existing LoginTest cases pass whether run alone or in any order, with no countdown or tip from one case showing up in another.